The server's count of connected sessions is wrong: sessions that have sat idle past the session timeout still count, and they are only forgotten when a later request happens to name one. Stale entries also pile up while new devices pair or reconnect. The count should reflect only live sessions, and expired ones should not build up. Separately, when several hellos arrive at once, every wrong code should be counted before the next hello is checked.

At the moment `connectedSessions()` just returns `sessions.size()`. The only place an idle session gets dropped is the request path, when a request names that session and finds its `lastSeen` older than `SESSION_TTL_MS`. A client that disconnects without sending another request therefore stays in the map indefinitely. It inflates the count, and every new session created in the pairing hello or the device-token hello adds to a map that shrinks only when a request names an expired session. I want one private helper that walks `sessions.values()` with an iterator and removes every `Live` whose age exceeds `SESSION_TTL_MS`, using the same strict comparison as the per-request check. I'll call it from `connectedSessions()` and just before each `sessions.put`. That is simpler than adding a background sweeper thread and needs no extra lifecycle management. One thing I still need to check is the map's type: removing through the iterator while request threads read and write it concurrently has to be safe, so it should probably be a concurrent map.

For the hello, I'll make `handleHello` synchronized on the server. Each attempt then runs its code check and records any failure before the next attempt starts. This serializes hellos, which is acceptable because pairing is rare. I still need to see whether the device-token hello path needs the same ordering.

Tests should pin down three things. Sessions older than the TTL are no longer counted. A session exactly at the TTL boundary is kept. Two concurrent hellos with wrong codes both show up in the failure count.